The Supabase realtime repository is used as an app-wide singleton, yet every caller has to pass the application object to reach it. The start-ride screen should get that shared instance without supplying the application, matching the other screens, so the calls stay uniform and simpler.

In StartRideFragment I reach SupabaseRealtimeRepository in two places. One is the view model factory, which hands it in next to the fleet, profile and fare repositories. The other is onViewCreated, where I collect its viewEffects. Both calls pass requireActivity().application to getInstance. The repository's accessor is moving to a no-argument getInstance(), probably because the instance no longer needs the application. So these call sites have to drop the argument or they will not compile. TabsFragment, SignInFragment, HistoryListFragment and SupportFragment get the same edit.

The other repositories here still take the application, so I leave FleetRepository, ProfileRepository and FareRepository alone. Only the Supabase calls change. Nothing about what the screen collects or how it reacts should change. A test should check that the factory still builds the view model and that viewEffects from the shared instance still reach this screen. The viewEffects collector should keep its launchIn(viewLifecycleOwner.lifecycleScope) binding to the view's lifecycle.